The selection listener that refreshes the visible grid item for a changed image calls unclear methods, k(), m() and c(position), on the grid's layout manager and on the activity's adapter. These don't match the RecyclerView support library API in use, so the code is hard to read and probably doesn't build. It should use the standard calls with the same refresh behaviour.

Today the listener reads a start position with k() and an end with m() from the grid's layout manager. It walks from start up to but not including end, compares each adapter item with the changed image, and calls c(position) on the first match, then stops. These single-letter names are unclear. From the surrounding code they are probably the first-visible, last-visible and item-changed calls. Other places in the codebase are moving to the named forms too: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, notifyDataSetChanged.

I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged. The loop shape stays, including its exclusive upper bound. That bound means the last visible item is never checked, and it is worth a look later. I'm not changing it here, and the comment will describe it. A test should confirm that only the first matching visible position gets notifyItemChanged.